The edit transaction recorder no longer compiles. It calls the interval-store and text-buffer methods by their old names, and those methods have since been renamed across the document model. Several calls are affected. Paragraph, span and section properties are still inserted and removed under the old names. The text length after an append is still read under the old accessor. The recorder needs to call the current names so the project builds. Recording, replaying and undoing edits must keep working exactly as before.

The recorder writes straight into the document's three interval stores: paragraphIntervals, spanIntervals and sectionIntervals. It uses insertProperties and removeProperties to attach or detach a StyleBase at the current position. Paragraph properties, bookmark marker maps and FieldCodes records all go through these calls. appendText appends to document.characters and then sets position from length(). Elsewhere in the model the text buffer now sits behind a TextModel interface that exposes totalLength(). The interval stores have new method names too, such as insertGap, deleteRange, rangeIteratorBetween and getRunSpan. So the recorder's calls point at names that are probably gone.

I'm keeping this to a rename only. Each call maps one to one: insertProperties becomes appendValue, removeProperties becomes removeValue, and length() becomes totalLength(). I'm not reworking how the recorder tracks insertedBookmarks or completedRecords. This class doesn't need to change those, and doing so would risk breaking replay. Before I rely on appendValue and removeValue at a position, I still need to confirm they have the same meaning as the old methods: add or remove one value at that position, leaving other values there in place. "Append" could mean something else, so I want to check. The comment that position always follows the document end still holds as long as totalLength() returns the full character count after the append.

Existing edge cases stay as they are. The section-removal path still indexes completedRecords and throws when no records remain. The bookmark path only removes a value when a map for that guid is found. A test should record paragraph, bookmark and field-code inserts and removals and check the resulting intervals. It should also confirm that position equals the total text length after appendText.